DeferredAction packs many unrelated deferred actions into one class behind a case id. One of them is the settings-toggle action. It logs a settings event carrying the current enabled flag, posts a notification when the flag is on, starts a reminder job, and then runs the caller's completion callback. It does not belong with the coroutine and counter actions around it. As part of the ongoing split of these multi-case dispatch classes, take that action out of DeferredAction so the class keeps only the rest. Every call site that triggers the toggle must behave exactly as it does today.

DeferredAction's invoke switches on $case_id. Each case uses the generic fields (owner, state, source, secondary, primary) as different types. A dedicated constructor taking a ResultCallback2, ConversationScope, ReminderDependencies, Function0, MutableValue and the id builds the instance for case 7. Case 7 builds a SettingsEvent with enabled set from HashUtil.getFlag on the MutableValue and wraps it in an AnalyticsEnvelope with kindCase 13. It reports the envelope through onResult with id 301133. If the flag reads true on a second read, it posts a notification. Last, it launches a ReminderLaunchLambda in the reminder repository scope and invokes the Function0.

None of that shares anything with the other cases except the slot layout. So I am removing both the case and its constructor rather than keeping a thin forwarding case. A forwarding case would leave a constructor whose field casts can only fail at invoke time, which is the same trap the ComposeContentLambda header warns about. The split of ComposeContentLambda's cases 2 and 3 is going on at the same time and follows that pattern. The body moves whole rather than being reworked here.

Wherever the body lands, some details have to survive intact. The presence bit must be set together with enabled, or the value reads as unset. payload and kindCase must be written together. The event id stays 301133. The flag is deliberately read a second time after the event is sent, so the notification follows the value at that moment, not a cached one. The reminder launch comes before the completion callback, and the launch is not awaited.

Removing the constructor breaks every caller that builds DeferredAction with those argument types. Each of those callers has to be pointed at the new home. The compiler will find them, since no other constructor has that parameter list. I still need to check two things. First, whether state, source and secondary are still used by any remaining case, or are now dead on DeferredAction. Second, what the switch's default does with an id of 7, so that a caller left behind fails loudly rather than silently returning.

A test should drive the toggle path with the flag on and again with it off. In both runs it should check that one onResult call with 301133 carries an envelope of kind 13 whose SettingsEvent has enabled matching the flag and the presence bit set. It should check that the notification is posted only when the flag is on, that the reminder job is launched, and that the completion callback runs exactly once. A companion check should confirm that the coroutine-runner case still launches without waiting and returns Unit.